The refrigerant ruler screen misbehaves in several ways. The layout never seems to settle, because the ruler's spacing is re-applied on every layout pass. Typing a pressure or a temperature does not update the critical-point warning. In gauge mode, the pressure warning uses the absolute critical pressure, so it fires at the wrong value. When the ruler reloads after a unit or mode change, a fresh install with no stored fluid shows R404A but loads data for a different fluid. The ruler should settle, warn correctly in both modes and for typed values, and always load the fluid it displays.

The screen sizes the top and bottom ruler spacers to half the container height inside a layout callback, so the last marks can reach the middle indicator. Today it writes new layout params every time that callback runs. Setting layout params requests another layout, which fires the callback again, so the view keeps re-laying out and never settles. The fix is to compare the top spacer's current height with the computed one and leave the callback early when they already match. Both spacers are always written together, so checking only the top one is enough. Rotation or a resize still changes the height, and that still gets applied.

For typed input, onPressureTyped moves the ruler, sets currentRulerPosition and refreshes only the temperature field, but never re-evaluates the critical state. onTemperatureTyped likewise refreshes only the pressure field. A user can type past the critical point and see no warning, or go back below it and keep a stale red title. I'll call checkCriticalPressure with the pressure exactly as typed. Passing the value as entered matters, since the field keeps it unrounded. The temperature path gets checkCriticalTemperature with the typed temperature; that method and its signature still need a quick check.

checkCriticalPressure converts fluid.criticalPressure from the fluid's default unit into the preferred unit and truncates to two decimals. That number is always absolute, but the pressure shown is gauge whenever isAbsolute is false, so the threshold is off by about one atmosphere in gauge mode. I'll convert the critical pressure with convertToManometric before the unit conversion when not absolute, so the comparison uses the same basis as the display. The truncation with RoundingMode.DOWN, and the rule that a value equal to the limit counts as critical, stay as they are.

The reload path builds refName straight from refTypeList at the stored "FLUID" index. setInitValues, however, maps a stored 0 to item 5 when filling txtRefType. Remapping the index here as well would duplicate that rule and let the two drift apart. Reading the name from txtRefType instead guarantees that the data loaded is the data of the fluid shown, which is what the user sees and expects.

A Robolectric test should open the screen with the stored temperature and pressure units set to index 1. It should check that R404A is the fluid shown, that the fields show the critical-point values in °F and psi with the "(g)" marker, and that the ruler settles at a fixed height rather than looping. It should also type pressures and temperatures just below, at, and above the truncated critical limits in gauge mode, and assert that the warning colour and title switch on and back off.